Tapping a voucher product in the cashpoint grid puts it straight into the basket as an ordinary item, so no voucher code is ever asked for or checked. A voucher product should ask the cashier for its code instead of being added directly, keeping the typed quantity.

Right now proceedOnCashpointGridItemClicked turns the typed amount into a number, defaulting to "1" when empty and swapping a comma for a dot, then always calls basket(context).addProduct with the product, manual price, tare, self-picker and weighing result. Nothing separates voucher products from normal ones, so a voucher lands in the basket without a code. The basket view model is picking up a CouponRepository, coupon origin and reservation types, and fields for the voucher packing unit and the customer card. So the code prompt and its handling probably belong in the basket, not here.

I'll ask the basket whether the product's packing unit needs a voucher code. If it does, I hand it the parsed amount and the packing unit id so it can open the code dialog, and I return before addProduct runs. The basket then adds the item once a code is given. Manual price, tare, self-picker and weighing result are not passed on that path. The dialog and the check in BasketViewModel still need writing. A test should show that a voucher packing unit opens the dialog with the parsed amount and adds nothing, while a normal product is still added as before.